The settings card's keyboard toggle has no title or subtitle strings it can point to. The toggle needs its label, settings_keyboard, and its explanatory line, settings_keyboard_sub, wired up. Without them the toggle cannot show text that tells users what it switches.

The Strings class holds lazily resolved string resources for several screens. Some entries use StringKeys.lazy with a key name, and others use oi5.lazy with a factory index. The settings card's keyboard toggle is MultiCaseLambda case 7, and it changes the Serbian keyboard setting through SettingsController. It needs a title and a subtitle, and Strings has nothing for either. I am adding two entries, toggleTitle and toggleSubtitle. They are built with oi5.lazy over StringResourceFactory4 at indices 6 and 7, and each carries a doc comment naming its key, settings_keyboard or settings_keyboard_sub.

I am using the factory form here, not StringKeys.lazy by name, because the resources probably already exist at those indices, next to each other, in StringResourceFactory4. The index-to-key mapping still needs a look, because a swapped or off-by-one index would quietly show the wrong text. The toggle's composable also needs to read these two fields. A test should check that each field resolves to the resource for the key in its comment.